The thumbnail item in the photo import grid no longer builds. Three of its imports point at names that the f4, v3 and y3 packages do not seem to provide under those names: ContentScale, BoxAlignment and LabelModifiers. Sibling screens such as the quick-frame item, the layout canvas and the settings/layout content have the same problem. I want the thumbnail item to compile against the classes those packages really contain. Nothing it does should change: selection, role, border, test tag and box layout all stay as they are, so UI tests that find thumbnails by tag keep passing.

Right now the thumbnail lambda builds a role object with new ContentScale(3) and passes it to Selectable.selectable. It types the result of BoxDefaults.boxMeasurePolicy(c_2.TopStart, false) as BoxAlignment. It calls LabelModifiers.withLabel to put the "photoImport.thumbnail." + index tag on the bordered modifier. The cause is in those three imports. The types in f4, v3 and y3 that these calls need are probably published as j_2, o0_2 and e0_2, and the other files in this group are also to reference them under those names. So this file's references no longer resolve, and it has to be fixed together with the others.

The fix is to repoint the imports and the uses at f4.j_2, v3.o0_2 and y3.e0_2. The call sites stay exactly as they are: j_2 gets the same constructor argument 3, e0_2.withLabel is called the same way, and the box measure policy keeps TopStart with false. The one trap is a name clash. PhotoImportItem2 already imports y2.j_2, so it has to write f4.j_2 fully qualified. Here the visible y2 imports are c_2, a_2, r_2 and o_2. A plain import of f4.j_2 should work, but I still need to check the rest of the imports in this file for any other j_2 before settling on the short form. Giving the types local aliases or adding wrapper types would only cover up the mismatch with the packages, so I will not do that.

Nothing else in the logic moves. The border is still 2 wide with Color2.fromArgb(4292657562L) when index == i2, and 0 wide with Brushes.clearColor otherwise. The composer's changed() checks and the remembered click action stay untouched. A test should cover three things: the file compiles, thumbnails are still findable by "photoImport.thumbnail." followed by the zero-based index, and only the selected thumbnail shows the highlighted border of width 2.